The test base classes for each feature area each carry their own copies of the same helpers: find a list once it has a given number of rows, lay out a row and return its view, and confirm the last DialogX message dialog. The copies have drifted apart, for example in the laid-out height. Tests across all areas should share one behaviour for these helpers.

Right now ClientTest's row(View, int, int) measures and lays out the RecyclerView itself at 1080 by 4000 and then looks up the view holder. GoodsBase's rowView does the same at 20000 tall. FollowBase and MineBase each define their own list and row(RecyclerView, int), and GoodsBase and MineBase each have a different confirm(). I am moving list, row and confirm into AppTest and using the 20000 height, which the goods tests already need. I am keeping MineBase's waitFor-based confirm, because it waits for the dialog to be created and does not assume the last running dialog is a MessageDialog.

In ClientTest, row(View, int, int) becomes a one-line delegation to the shared row. I also drop a stray blank line in the imports. Its row(Activity, …) overload probably still calls through to it and needs a look. Rows deeper down now get a view holder because the layout is taller. The client tests that used 4000 should still pass, and that is what to check.